A DatePickerView created with a type other than year-month-day, such as hours and minutes, only looks right at first. After setTime or any other rebuild of its wheels, it falls back to a full year-month-day picker, so the year wheel shows up again. The picker should keep the type it was created with, and the cyclic-year setting, through every rebuild.

Today the constructor passes typePass only to the first WheelTime. The doc comment says the type field keeps YEAR_MONTH_DAY, and later rebuilds read that field, so a picker made with HOURS_MINS comes back as a full date picker after setTime. setCyclicYear has a similar gap. It forwards to the current wheelTime but never stores the value in cyclicYear. Judging by the code near the top that calls wheelTime.setCyclicYear(cyclicYear), a rebuild probably reads that field and quietly drops the caller's choice. The fix is to store typePass in this.type at the start of the constructor and to store the cyclic flag in setCyclicYear. The other option would be to pass the type into each rebuild, but that would need every rebuild path to be threaded through, while the field is already where the rebuilds look. The doc comment needs updating to match.

A test should build the picker with HOURS_MINS, call setTime(null), and check that the year view's visibility is still GONE. That pins down the failure seen from outside, not the field itself.